In the my-orders list, a row can keep showing details from an order it displayed earlier. After a refresh, a row that used to show an order of 10斤装 apples and now shows a newer order with no specification still reads "规格 10斤装". Orders without items can also keep the previous order's picture and quantity, and so can items with no thumbnail. Every field in a row should describe only the order bound to it, and be blank when that order has no value.

In MyOrderAdapter's bind method, some fields are reset on every bind. tvOrderHint, for example, is set to an empty string up front. tvSpecification gets no such reset. For an order with no order items, the branch only fills tvTotal and leaves ivLogo and tvSize untouched, as the existing comment says. When there is an item, ivLogo is set only if the thumbnail is non-empty. Because rows are recycled, and because a refresh rebinds the same holders to new data, any field that is set conditionally keeps whatever the last order put there.

I could add an else to every conditional path, but the specification is probably set in several places further down. So I clear tvSpecification once at the top, next to tvOrderHint, and let the later code overwrite it when there is a value. For the image and quantity I clear them inside the empty-items branch. I also add an else to the thumbnail check that calls setImageURI with a null String. The cast is needed to pick the String overload. I'll update the comment so it says these fields are left blank rather than not set.

A test should create an order that has a specification and open the list. Then it adds a newer order without one and calls onRefresh on the current MyOrderFragment. After that, row 0 should show an empty tvSpecification and row 1 should still read "规格 10斤装".